The remedies view helper no longer builds. Progress values from the progress bar configuration are handed as whole numbers to overlay and animation code that now expects floating-point values. The overlay corner radius has the same mismatch. The text style and font weight lookups for the first progress bar label point at types with unclear single-letter names that do not resolve. The file needs to compile again while behaving exactly as before: same progress values, same pixel-rounded corner radius, and the same mapping from style and weight names to the Andes text styles.

Right now the helper sets `overlay.progress` directly from `getProgressFrom()` in four places: the rectangle overlay setup, the circle overlay setup, and the non-animated fallback branch of each. It also passes `getProgressFrom()` and `getProgressTo()` straight into `ProgressBarAnimation`. The corner radius is computed with `TypedValue.applyDimension` and then truncated with `toInt()` before it is assigned to `overlay.cornerRadius`. All of these probably compiled when the targets took integers. The overlay's `progress` and `cornerRadius` and the animation's from/to parameters probably take `Float` now, and Kotlin will not widen an `Int` to a `Float` implicitly. Every one of these call sites is therefore a type error.

For the progress values I'll add an explicit `.toFloat()` at each use. I won't change the configuration getters. Other callers may depend on them returning integers, and the mismatch is only at these call sites. If a getter already returns a float, `.toFloat()` does nothing, so the conversion is harmless either way.

The corner radius needs more care. The tempting fix is to drop `toInt()` and assign the float from `applyDimension` directly, but that would change behaviour. Today the radius is truncated to a whole pixel count, and on fractional densities the overlay would start drawing slightly different corners. I'll keep `toInt()` and follow it with `.toFloat()`, so the value stays a whole number of pixels but has the type the overlay expects. The perimeter computation just below uses `figureRect` and not the radius, so it is unaffected.

The text block declares `style` and `fontWeight` with types named `style.n` and `style.c`. Its `when` branches yield values like `style.l.b` and `style.a.b`. These names are unclear and don't resolve against the andesui text view package. The real types there are probably `AndesTextViewStyle` and `AndesTextViewFontWeight`, with one object per variant. I'll map each string key to the matching object by name: "title_xl" to `AndesTextViewStyleTitleXL`, "body_s" to `AndesTextViewStyleBodyS`, "semi_bold" to `AndesTextViewFontWeightSemiBold`, and so on. The nine style keys, the two weight keys, and the `else -> null` fallback stay as they are. Unknown names still leave the `AndesTextView` defaults in place, and `setStyle` is still called only for a non-null style. Because the variants are objects, the trailing `.b` member access goes away and the object itself is the value. It still needs a check that every key really pairs with the intended size (for example that "title_xs" maps to TitleXS and not TitleXL), because the old names give no hint.

Nothing else in the file should need to change. The animation durations already convert `getDelayBetweenAction()` with `toLong()`, and the fade-in checks are untouched. I should still confirm that no other call site in the project assigns these overlay properties from integers.

Tests should pin down three things. With animation off, the overlay's `progress` should equal the configured from-value as a float for both rectangle and circle shapes. The corner radius should come out as a whole-pixel float for a non-integer density. Each of the eleven style and weight strings should resolve to its named Andes object, and an unrecognised string should leave the text view's default style and weight unchanged. A compile of the module is the first and most basic check.